When graphId, groupId or testRun is not numeric, the request builder in Multiple logs a stack trace and still returns a half-filled request DTO, which then gets sent. Such bad input should instead make the build fail, so that no partially populated request goes out.

Right now the method fills in requestDTO step by step, including setgTags. It then builds MeasureCtx, SubjectContext and the related objects inside a try block. Number parsing of graphId, groupId or testRun can fail there. The catch only calls printStackTrace, so control reaches return requestDTO with only the fields set before the failure. The comment even documents this. Callers can't tell anything went wrong and send a broken request.

I'll keep the catch so the stack trace is still logged, and rethrow the exception wrapped in a RuntimeException. That way the method signature stays unchanged and callers don't need new checked-exception handling. Returning null instead would push null checks onto every caller and could still lead to an NPE far from the cause. I'll also update the comment to match. The catch takes any Exception, so other failures in that block now propagate too. Callers probably need a look to see how they handle an unchecked exception. A test should feed a non-numeric groupId and assert that the method throws, with the parse exception as the cause, rather than returning a DTO.